After a bomb pair clears, the next pair the player picks can go wrong: picking a prop such as the king bomb first does not pair with its partner as it should. Every new selection after a bomb or king-bomb blast should behave as if freshly started.

When a bomb pair matches, GameScreen adds the score, bumps combo, resets b_tempCellIndex and b_stopTime and realigns. It leaves i_tempCell[0][0] holding the bomb's code 9. The king-bomb blast clears both map cells and also leaves code 10 in that slot. The luck star path already zeroes slot 0. The next selection probably reads that stale code and treats the new first pick as if a bomb were still held, so a prop picked first does not pair. I will zero slot 0 in both places, the same way the luck star does, rather than change how selection reads the slot. That keeps the three prop paths consistent and touches nothing else.

The test in propsDoWhatTheirCodeSays should use a row of 9, 3, 10, 2, 2, 1. Tapping the bomb and then the 3 clears both cells, with score 5 and tally 1, and leaves 10, 2, 2, 1 in place. Then tapping the king bomb and a 2 should blast every 2, so the row ends as five zeros followed by 1. The test needs enough frames for the blast to finish.